On the travel sign-up screen, a participant with a valid ID card number can still submit with an empty or malformed mobile number, because the phone check never runs. Every participant's mobile number should be checked once the ID card passes, with the existing error messages.

In the per-joiner loop, the phone checks hang as an `else if` off the ID card branch. As the comment I'm adding puts it, that chain is never reached. So after the ID card checks, nothing looks at `getPhoneno()`. The fix is to close the ID card block and start a fresh `if` on the phone, so it runs whenever the ID card step has not already returned. Moving the phone check ahead of the ID card would change the order in which users see errors. Keeping it after the ID card preserves the top-down, one-field-at-a-time flow, with the toast and the `scrollView` scroll to the offending joiner.

The shared validator now lives in `common2.PhoneValidator`, which exposes `isMobile` (pattern `^1[3-9]\d{9}$`) and has no `isMobileNumber`. So the call switches too, and the import here still needs a look. Register and password-reset move to `isMobile` as well, which keeps the rules consistent. Tests should cover a valid ID card with an empty phone (the "的手机号码没有填写" toast), a valid ID card with a bad phone (the "手机号码填写有误" toast), and a case where both are valid and the loop continues.